The anchor signing screen lets a user pick and crop a contract photo and then uploads it. Only the successful upload is tested. Nothing covers the server refusing the upload, for example when the stored open key is wrong. We want a test that shows two things when the upload is refused: the screen tells the user "上传失败！", and the server keeps no file. Without this, a rejected upload could be reported as a success, or leave a stray file behind, and no one would notice.

Today photoUploadedAndFullFormStored runs the whole flow in one place. It mounts external storage, clicks anchor_photo_btn and picks from the chooser dialog. It checks that a "com.android.camera.action.CROP" intent starts, feeds back a 40×40 bitmap as the crop result, then waits until the latest toast equals "上传成功！". Because that wait looks for one exact message, a failed upload would make the test wait for a toast that never comes rather than fail with a clear assertion.

I plan to move the pick-crop-upload steps into a private static helper, uploadPhoto. It waits for any toast to appear (the latest toast is no longer null) and returns its text. Each test then asserts the message it expects. The existing test checks for "上传成功！" and then goes on to read the stored file from server.files. A new test, refusedPhotoUploadIsAFailure, writes "not-the-key" as the openkey into mydata() before uploading. It asserts that the toast reads "上传失败！" and that server.files stays empty.

One edge case: the helper waits for the first toast after the crop. This only works if nothing earlier in the test has already shown a toast, which seems to hold in both tests since they call open() fresh. The new test depends on the activity showing "上传失败！" when the server rejects the key. The code that reads the response and picks the toast text in AnchorSignActivity still needs a look. It may treat any reply as success and need a fix so this test passes.